The floating icon ad manager still calls the old AdItem lifecycle and reporting methods. The sibling managers (reward video, interstitial, splash) are moving to the reworked AdItem API, and this file needs to follow so the ad module builds and icon ads report load, show, click, error and finish events like the others. Separately, once `canLoadIconAD` goes false, a request to load an icon ad is silently dropped, and the flag is never set back to true when the current icon is closed. Queued requests should be kept and served once the current icon is closed.

Right now `FloatIconAdManager` builds `AdParams` from `adItem.getCodeId()`. It calls `onShown` plus `notifyShown` on show and `onClicked` on click. On failure it calls `onFailed` and `dismiss` if the ad had been opened, and `onLoadFailed` if it had not. The close path calls `dismiss`, destroys the `UnifiedVivoFloatIconAd` and removes it from `iconAdArray`. The other managers are switching to `getPositionId`, `notifyShow`, `notifyClick`, `onError` and `finish`, so this class has to use the same names or it will not build against the new AdItem. The load-failed and open-failed branches both become `onError`. The open-failed branch still calls `finish` afterwards, and the branching on `openADed` stays.

The queueing problem is separate. The close method already checks `pendingAdItem` and loads it after cleanup, but `loadIconAD` just returns when `canLoadIconAD` is false and never stores anything. The flag is also never reset on close, so I probably end up with a dead icon slot. I'll store the rejected item in `pendingAdItem` and set `canLoadIconAD` back to true in the close path, before the pending check, so the pending item's load goes through. I'm keeping a single pending slot rather than a queue. That matches the existing field, and the newest request replacing an older one seems fine for a single floating icon. I still need to check where `canLoadIconAD` is set false, probably when an icon loads or shows, so the reset pairs with it.

Tests should cover four things. A load while blocked stores the item. Closing re-enables loading and starts exactly one pending load, then clears the slot. Both failure branches report through `onError`, and only the opened branch also finishes. Show and click fire `notifyShow` and `notifyClick` once each.